The Compose content class that switches on its `kind` field is hard to read because its parameters carry names that say nothing. The constructor takes `(mutableState, i)`, and the `g` override takes `(obj, obj2)`. One branch also reads the text field's value into a local called `str`. Readers have to work out from casts and comments what each value is: the composer and the changed-flags word. I want these names to describe their roles and to match the neighbouring wallpaper classes being tidied the same way. Behaviour must not change at all.

Today `WallpaperContent` keeps two fields, `kind` and `state`. Its constructor fills them from parameters named `mutableState` and `i`, so the positional `i` hides that it becomes `kind`. The `g` override casts its first argument to `M.p_2` and treats the second as a `Number` whose low two bits are tested against 2 before `A()` is consulted. In every branch those arguments are still called `obj` and `obj2`. The comment in branch 0 already calls the second one "an int flags word", so the names and the prose disagree. In branch 1 the current text comes out of state into `str` and goes straight into `Y0.a` as the field's value. A comment above it says edits flow back through the kind 2 updater unchanged.

The cause is just naming. Nothing is broken functionally, but each of the seven branches repeats the same pattern with opaque names, which makes the flag check harder to follow. I'll rename the constructor parameters to `state` and `kind` so they match the fields they set. The `g` parameters become `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the per-branch locals `composer` through `composer7`, which already exist and hold the cast value. In branch 1, `str` becomes `text`. The local `mutableState` there still reads clearly, so I'll leave it.

I'm choosing a parameter-level rename instead of something larger. The code hints at bigger options, such as splitting each `kind` into its own class, or hoisting the repeated cast and the `& 3` check above the switch. Both would change structure, and the hoist would alter where casts happen. I want a change a reviewer can verify by eye, with every branch's logic and call arguments untouched. The `composer2`…`composer7` locals are numbered awkwardly, but renaming them adds churn without clarifying roles, so they stay.

Consistency matters across the sibling classes. `WallpaperBody.f` is getting `scopeArg`, `composerArg` and `changedArg`. `WallpaperStateUpdater.k` is getting `value`, and its constructor is also becoming `(state, kind)`. Using the same `composerArg`/`changedArg` pair here means the three-argument and two-argument lambdas read alike. Parameter order stays `(state, kind)` with the same types, so construction sites keep compiling and passing the same values. Positional Java calls don't care about parameter names, though any call sites that look unusual still deserve a quick look.

As for edge cases, a rename cannot change runtime behaviour, provided no new name shadows something already in scope. `kind` and `state` as constructor parameters shadow the fields, which is why the assignments must keep `this.`. `text` must not collide with anything else in branch 1, and `composerArg`/`changedArg` must not clash with any existing local in the seven branches. The comments about balanced `T(-763478095)`/`p(false)` calls and the flags example stay as they are, because they still describe the code correctly.

For verification, a build catches any missed reference to `obj` or `obj2`. A test worth having drives `g` with a flags value whose low two bits equal 2 while `A()` is true, and checks that `O()` is called. It should also drive a value like 0 and check that the real content is emitted. Beyond that, any existing UI coverage of the wallpaper screens should still pass unchanged, since nothing observable moves.